When the session is rejected while the rating screen is in front, the screen sends the user to login with its own hand-written navigation. Other screens already share this handling. The rating screen should use the shared behaviour: login replaces the whole back stack and is marked as an unauthorized logout. This keeps it consistent with the rest of the app and leaves one place to maintain.

Today `onResume` sets `tokenManager.sessionListener` to a lambda that calls a private `openLogin`. That method builds a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and sets the extras `unauthorized` true, `deleted` false and `fromLogout` true. It starts the intent with a fade-in/fade-out transition bundle from `ComposeUiUtils` and then finishes. Its own comment says this is the work of `ActionFunction`'s case 7, which other screens already use. So I'll assign `ActionFunction(7, this)` as the listener instead of keeping a copy. I'm not adding a new helper because the shared case already exists. The settings screen is getting the same treatment for its logout path through case 13.

Some things still need a look. `ActionFunction` has to fit the type `sessionListener` expects. Case 7 has to accept this activity as its argument. I also want to confirm that case 7 keeps the same flags, extras and transition, so nothing changes from the user's side. The listener is still set on every resume, so whichever activity is in front keeps owning it. After the change, `Intent`, `ComposeUiUtils` and `LoginActivity` are no longer used here, so those imports go. A test should resume the rating screen and fire the session listener. It should then check that `LoginActivity` starts with the clearing flags and the `unauthorized`, `deleted` and `fromLogout` extras, and that the rating screen finishes.